The VK photo uploader no longer works with the reworked shared request manager that the other share screens (VK, Facebook, Odnoklassniki) now use. Its upload and save calls still go through the old entry point. Two values are also wrong. Posting as a group builds the owner id from the user id instead of the group id. The "vk_photo_id" preference receives the raw response text instead of the photo's id, although WallPostResultHandler reads that preference as the post's photo id. The uploader should build against the new API, post to the correct group, and store a usable photo id.

Today every network call in the uploader goes through `ImageUtils.requestManager.execute`. There are two kinds of call. One POSTs the PNG snapshot of `ContainerView.snapshot` to an absolute upload URL. The others name API methods: `photos.saveWallPhoto` on both the user and group paths, and `wall.post` in `post()`. The activities in the other modules now use `requestGet` for method-name calls. The absolute-URL POST in the uploader maps onto `request(context, url, params, "POST", listener, null)`. I can keep the distinction the code already makes, URL POST versus method-name call, by picking the matching entry point for each. Bolting a compatibility `execute` back onto the manager would only hide the split. The arguments to each call stay the same.

There are two data bugs on the save path. In the `fromGroup` branch, `GROUP_ID` comes from `session.getUserId()`, so the negative `owner_id` ends up pointing at the user, not the group. On the `VKSession` the group identifier probably sits behind `getSessionKey()`. I should confirm that it really holds the group id before relying on it, because the `(VKSession)` cast and the `-<id>` format both depend on it. The second bug is the `vk_photo_id` preference. It currently receives `resStr`, which is probably the whole response text, while `WallPostResultHandler` reads it back as the photo id. Reading `result.getString("id")` stores only the id. If `id` is missing, the call throws and lands in the existing catch, so nothing partial is written.

Callers that rely on `execute` elsewhere in the package probably need the same rename, so that still needs a look. Tests should check three things. The upload step should issue a POST to the supplied URL. The save and `wall.post` steps should go through the method-name entry point. When posting as a group, `owner_id` should be the negated group id, not the user id. The saved preference should equal the response's `id` field.